The home screen tabs and the list, gallery, category and detail screens identify sort orders, the default category, the album and pending detail actions by bare numbers such as 1, 6 and 1454, repeated across many files. Nobody can tell what a tab shows or what an action means without tracing the values. I want these numbers to carry readable names everywhere, with every screen behaving exactly as it does today.

Today the tab setup in HomeActivity passes literal ints to Keys.getTypeSr: 0, 1, 6, 3, 5, 7 and 1454. The same values turn up elsewhere. ListFragment uses 1 as the default sort, 6 to trigger reload-when-visible, and 1454 as a sort id that it rewrites into albumId. Photo.isClash compares albumId with 1454. Category 87 and category type 17 are defaults, and DetailActivity's actionKey uses 1, 2, 4 and 5. Nothing ties the copies together, so a mistyped number in one place would silently show the wrong list. Even the local tab names disagree with the values: tTop holds sort 6, and tRandom holds 3.

I'll give each value a named int in Keys and refer to it everywhere. That means SortNew, SortRandom, SortFBCover, CatId, CatTypeId and the Action* keys, probably as static final constants. The numbers must map exactly: 6 becomes SortRandom and 3 becomes SortVote, even where the tab variable names suggest otherwise. I'm deliberately not renaming the tabs in this step, so that only the literals change. The 1454 value serves as both a sort id and an album id, so one shared constant is needed to keep ListFragment's rewrite and isClash consistent. A check should confirm that tab labels, the tab order, the default list and permission-resume behaviour in DetailActivity are unchanged.